In the language list screen, the header tip text and the "more languages" footer text do not show in the intended item-title colour. They come out in some wrong, near-invisible colour. Both labels should use the item_title colour defined in the app's resources, so they are readable and match the rest of the list.

The header and footer TextViews in LangList are built in code, and each calls tv.setTextColor(R.color.item_title). That passes the resource ID itself, an int like 0x7f..., which setTextColor(int) treats as an ARGB value. So the text gets whatever arbitrary colour those bits make instead of the one defined in item_title. The fix is to resolve the ID first, with getResources().getColor(R.color.item_title), at both call sites. That is the simplest change that fits the Activity context these methods already use.

I could also use a ColorStateList or a newer ContextCompat helper. But the code uses plain getResources() style and may target old APIs, so staying with getColor is probably the least intrusive choice. I should check other setTextColor(R.color...) calls in the project for the same mistake. A test should check that the header and footer text colours equal the resolved item_title value.